The manage-mode getter on the app category adapter is spelled `ismanageEnable`. That breaks Java naming convention and reads like a typo. Everything that calls it should use a properly camel-cased accessor, so the adapter's public API is consistent and easy to find.

The adapter exposes `mManageEnable` through `ismanageEnable()`, with a lowercase "m". That is out of line with its setter, `setManageEnable`, and with normal bean-style naming. I'm renaming it to `isManageEnable()`. A deprecated alias would be the other option, but it is a small internal class, so a plain rename is simpler. The callers I know of are the activity's `onBackPressed`, the activity test, and this adapters test. Each is a one-word substitution. I should still search the project for any remaining uses of the old name, since a missed caller fails to compile.

Behaviour does not change. The existing assertions already pin it down. A long-click enters manage mode and shows the addable badge. A later tap leaves manage mode without starting an activity. A back press clears manage mode before the activity would finish. While I'm in the activity I'm also replacing the magic `1` orientation with `LinearLayoutManager.VERTICAL`. I'm also renaming the local list that shadows the `mDatas` field.